The shared parcel creator dispatches on a type index. For index 16 it builds a session-specific entry object instead of a RatingCompat, and for index 28 it builds a playback-specific entry instead of a PlaybackStateCompat.CustomAction. Ratings and custom playback actions that go through this path therefore come back as the wrong type. Callers expecting the standard media compat classes then fail or lose data. Both indices, single objects and arrays alike, should yield the standard classes.

ParcelCreator is one Parcelable.Creator that switches on an index to pick what to build. Most cases already hand off to the library's own CREATOR, for example MediaMetadataCompat at 15, QueueItem at 17, and PlaybackStateCompat as the default. Two cases break the pattern. Case 16 constructs a ParceledSessionEntry from the parcel, and case 28 constructs a ParceledPlaybackEntry. The newArray switch mirrors both with arrays of those wrapper types. Anything written as a RatingCompat or a CustomAction comes back as an unrelated class. Array creation would also produce arrays of the wrong component type, which probably fails when typed arrays are read.

I will route 16 to RatingCompat.CREATOR.createFromParcel and 28 to PlaybackStateCompat.CustomAction.CREATOR.createFromParcel. I will return RatingCompat[] and PlaybackStateCompat.CustomAction[] from newArray, and add the RatingCompat import. Delegating to the existing CREATORs keeps the wire format owned by the library, the same way the neighbouring cases do. I would rather not teach the wrapper classes to act like the real ones.

Once nothing references ParceledSessionEntry and ParceledPlaybackEntry, they are probably dead, so I need to check for other users before deleting them. I should also check that the writer side assigns 16 and 28 to these types. A test should round-trip a RatingCompat and a CustomAction through a Parcel under their indices. It should assert the resulting type and field values, and also check that newArray returns the right component type.